The Gson setup in the Search class spells out its own generic types for the cached string-list and string-matrix deserializers, separately from the deserializers themselves. If the two definitions drift or differ, Gson quietly skips our caching deserializers and parsing falls back to default behaviour. The registration should always key on exactly the type each deserializer handles, with no duplicated type descriptions.

Right now `Search` builds its `Gson` by registering `StringListCacheDeserializer` and `StringMatrixCacheDeserializer` under anonymous `TypeToken<List<String>>` and `TypeToken<List<List<String>>>` instances created inline. Gson matches adapters by exact `Type`, so the key must equal the declared field type. Kotlin can add variance wildcards when it builds these generic signatures, especially for the nested `List<List<String>>`, so an inline token may not match what the model fields declare. When that happens nothing fails loudly. The `parsingCache` just stops being used for those fields. Having two places describe the same type is the real weakness.

The deserializers already expose the type they are meant for, as `listType` and `matrixType`. So I create each deserializer once, inside a `GsonBuilder().apply { }` block, and register it under its own type. That keeps one source of truth and drops the `TypeToken` import from this file. The `String` and `Flight` registrations stay the same. I still need to check that those exposed types match the field declarations in the search models. A test should deserialize a payload with string-list and string-matrix fields and check that repeated values come back as the same cached instances, which proves the custom adapters were actually used.